In the user list adapter, the avatar-loading chain still calls a cryptically named `.a(...)` method to set the default head icon (`moren_icon`). The call should use Glide's real public API, so the default icon is clearly set as a placeholder and the code matches the other adapters.

In `getView`, the adapter loads each user's avatar with `Glide.with(...).load(...)`. The URL is the `getImageUrl` prefix with `user_icon` appended. It applies a `GlideCircleTransform` through `transform(new BitmapTransformation[]{...})`. Then it calls `.a(R.drawable.moren_icon)` before `.into(viewHolder.headIcon)`. The rest of the chain already uses readable Glide method names, so `.a` is the odd one out. It is unclear what it resolves to. Given the drawable it is passed, it is meant as the loading placeholder. So I replace it with `.placeholder(R.drawable.moren_icon)` and keep the order and everything else as it is.

The same `.a(R.drawable.moren_icon)` pattern appears in `SelectedUserAdapter`, `CallRecordAdapter`, `TopContactsActivity` and `MyApprovalAdapter`. Except for `SelectedUserAdapter`, those files also use `Glide.b`, `.a(url)` and `.a(view)` in the same way. They need the same treatment in the same pass so the project compiles against one Glide API. A check should confirm the adapter compiles and that a row shows `moren_icon` while the circular avatar is still loading.